The preference screen stores the "interested in" choice as the bare numbers 1, 2 and 0 for male, female and both. The signup screen uses the same codes, which are written there as literals too. Nothing ties the two screens together, so a change to the codes could update one and miss the other. Both screens should take these values from one shared, named definition so they stay in agreement.

In this activity, `interestedIn` is a byte field that starts at 1. The three selectors set it: `selectMaleInterestedIn` writes 1, `selectFemaleInterestedIn` writes 2 and `selectBothInterestedIn` writes 0. The signup screen keeps its `interested` field with the same mapping, and there the "both" button is labelled "other". I am giving the shared `Constants` class male, female and other entries and pointing both screens at them. The discover screen already checks its swipe actions against codes in `Constants`, so this follows the existing pattern. I could have added private named fields in each activity instead, but that would leave two definitions that can still drift apart. An enum would also work, but the value has to stay a byte on the way to the server, so plain constants are the smaller step.

The values must not change. Male stays 1, female 2, and other/both 0, and the default remains male. The constants need to be byte-compatible, either declared as byte or as int compile-time constants that fit a byte, so the assignments to the byte fields still compile without casts. I also need to check that this file already imports `Constants`. The signup screen needs the import added. A test should confirm that each selector sets the same number as before and that the default is still the male code.